The usage-stats permission dialog no longer builds. Its brand check and its call that stores the remaining show count still use old names, but the shared brand and permission helpers have been renamed. The dialog should compile again and behave exactly as before, still showing only on the vendor's devices.

Right now checkAndThenShowDialog bails out early unless BrandUtils.isOplusDevice accepts the current brand. After that it decrements the stored count through UsageStatsPermissionUtils.setUsageStatsPermissionCount2 and then builds the dialog on the main thread. Both helper names are probably being renamed as part of a wider cleanup: the brand check becomes isVendorDevice, and the setter drops its stray "2" suffix. The location dialog is getting the same kind of rename treatment for its callback parameters. I only point this dialog at the new names. I don't add shims or keep aliases for the old ones, so there is a single name for each helper. I still need to confirm that isVendorDevice covers the same brands as isOplusDevice did, so non-vendor devices still return false.

The ordering stays as it is. The count is decremented before the dialog is built, which means a showing is used up even when the activity is finishing. A test should check two things: on a non-vendor brand the method returns false without touching the count, and on a vendor brand one call lowers the stored count by exactly one.